UpdateMasterClient has no way to release the gRPC channel it creates for itself from a host and port. Each client built that way leaves its connection and threads open until the process exits, which leaks resources in long-running callers and in tests. Callers need a way to close a client's own channel without closing a channel they passed in and still manage themselves.

Two of the constructors build a ManagedChannel with ManagedChannelBuilder.forAddress. One of them uses plain text and the other applies more builder settings. Both constructors then derive the blocking and async stubs from that channel and keep no reference to it. Once the constructor returns, nothing can close the channel, so its connection and threads stay alive. A third constructor takes a channel from the caller. That caller owns the channel's lifecycle, and the client should not close it.

I will keep the channel in a final field, mChannel, in the two constructors that build it, and set it to null in the constructor that receives one. A public shutdown() then calls mChannel.shutdown() only when the field is non-null. This matches ownership exactly. I could instead add a boolean "owned" flag next to the channel, but the injected constructor accepts a plain channel type, and a nullable field of the built type is simpler. shutdown() is graceful and returns without waiting. I am not adding awaitTermination here, and callers that need to block can handle that elsewhere. Calling shutdown twice is harmless. Callers that create these clients, probably in other files, should call shutdown when they finish with one. A test should check that a host/port client's channel reports isShutdown after the call, and that an injected channel stays open.